After a user enrolls a new fingerprint or changes their screen lock, fingerprint unlock stops using cryptography for good. The app should recover on its own and build a working crypto object again, rather than quietly authenticating without crypto from then on.

Right now createCryptoObject wraps initCipher in a single catch for GeneralSecurityException and returns null on any failure, so the caller authenticates without crypto. When the biometric key "key-user-biometric" is permanently invalidated, initCipher probably throws KeyPermanentlyInvalidatedException. That is a subclass of GeneralSecurityException, so it falls into the same catch. Nothing ever removes the stale entry, so every later call fails the same way and returns null.

I'll catch KeyPermanentlyInvalidatedException before the general catch, delete the entry from keyStore, and call initCipher once more. I'm counting on initCipher regenerating a missing key; I still need to check that, since the retry is useless otherwise. I try only once, so if the retry also throws a GeneralSecurityException I return null and avoid looping. The general catch stays as it is for every other failure. A test should check that an invalidated key gets deleted and replaced with a usable cipher, and that a second failure returns null.